The click callback used by the multi-panel buttons (album, camera, video) is an interface named just `f` in the `multipanel` package. That name says nothing about its purpose, and anyone wiring up a new panel button has to look it up. Please give it a descriptive name and update every place that implements or stores it, without changing button behaviour.

Right now `MultipanelConfigImpl` builds each panel entry as an `e` made of a drawable id, a string id and an anonymous `f` whose `onClick` calls `iChattingView.openAlbum()`, `openCamera()` or `recordVideo()`. `f` is a single-method interface documented only by a Chinese comment meaning roughly "multi-panel button click". The name is the whole problem: nothing about it is wrong at runtime, but it is unreadable at every use site. I rename it to `MultipanelBeanClickListener`, which says it is the click listener carried by a panel bean, and keep the same package and the `onClick()` signature. Keeping the package means only the import and type references change. Keeping the signature means existing anonymous implementations compile once renamed. I also considered replacing it with a plain `Runnable`, but that would drop the domain meaning and the documented interface.

Besides this file, `e` needs its field, constructor parameter and `getListener()` return type moved to the new name. Any other code that calls `getListener()` or implements `f` probably needs the same edit, and a project-wide search should confirm nothing else still refers to `f`. `e` and `a_2` keep their names for now, to keep this change narrow. No logic changes, so a test only needs to confirm that each entry's listener still triggers the matching `iChattingView` method when clicked.